LottieConfig builds its network objects from its own copies of Lottie's network types: CacheDirProvider, CacheProvider, NetworkFetcher, NetworkCache and DefaultCacheProvider. Because of this, an app cannot pass in its existing Lottie LottieNetworkCacheProvider or LottieNetworkFetcher. The objects the config builds also cannot be handed to Lottie. The setters should accept Lottie's own provider interfaces, and the getters should return Lottie's real NetworkCache and NetworkFetcher. The caching behaviour must stay as it is: lazy creation, reset only when a different provider is set, a default directory from the application context, and a null fetcher when fetching is disabled.

LottieConfig keeps four static provider and cache fields today, among its other static fields. networkFetcherFactory is a CacheDirProvider, and getNetworkFetcher wraps it in a NetworkFetcher. cacheProvider is a CacheProvider, and getNetworkCache passes it, together with that fetcher, into a NetworkCache. All of these are local types. Their shapes match Lottie's network layer with the names swapped. The local "NetworkFetcher" only wraps a cache-directory provider, which is what Lottie's NetworkCache does with a LottieNetworkCacheProvider. The local "NetworkCache" takes that object plus a fetching strategy, which is what Lottie's NetworkFetcher does with a NetworkCache and a LottieNetworkFetcher. Since the types are parallel copies, nothing the config produces can be used by Lottie, and callers must implement our interfaces instead of Lottie's.

So I will switch the field, parameter and return types to the com.airbnb.lottie.network classes, mapping each one by role, not by name. CacheDirProvider becomes LottieNetworkCacheProvider. The local NetworkFetcher becomes NetworkCache. CacheProvider becomes LottieNetworkFetcher. The local NetworkCache becomes NetworkFetcher. DefaultCacheProvider becomes DefaultLottieNetworkFetcher.

The cleaner-looking option is to rename the fields and methods to match their new types. I am deliberately keeping the public names: setNetworkFetcherFactory, setCacheProvider, getNetworkFetcher, getNetworkCache and the field names. Renaming them would break every caller for no change in behaviour. As a result, getNetworkFetcher returns a NetworkCache and getNetworkCache returns a NetworkFetcher. The method comments should make that clear. I will fix the one comment in setCacheProvider that names the cached object, so it now says NetworkFetcher.

The logic itself does not change. The double-checked locking over the volatile fields stays. The default provider lambda still captures the application context and calls getNetworkCacheDir. The setter rule stays too: an equal or still-null provider returns early, and any other value clears the cached object. What does change is the lock objects. They become Lottie's NetworkCache.class and NetworkFetcher.class, and Lottie's own static helpers may synchronize on the same classes. getNetworkCache takes NetworkFetcher.class and then, inside getNetworkFetcher, NetworkCache.class. I need to check that Lottie nests these locks in the same order if it takes both. If it does not, I should switch to private lock objects.

The disabled-fetching path needs a check as well. When networkFetcherEnabled is false, getNetworkFetcher returns null. getNetworkCache then passes that null into Lottie's NetworkFetcher constructor, so I need to confirm that Lottie's NetworkFetcher accepts a null cache. The existing comment says the fetcher is kept as it was when the cache was first built, possibly null, and that stays true. The equality checks in the setters now run against whatever equals the caller's Lottie implementations provide. For lambdas that means identity, as before.

Outside this file, the local CacheDirProvider, CacheProvider, NetworkFetcher, NetworkCache and DefaultCacheProvider should probably be removed or stop being used. Any caller that implements them or calls the setters has to move to Lottie's interfaces. The point where these objects are handed to Lottie also needs a look, since it can now pass them straight through. A test should check several things. With no factory set, the NetworkCache uses the application-context cache directory. Setting an equal provider keeps the same instance, and a different one yields a new instance. With cacheProvider null, the NetworkFetcher uses a DefaultLottieNetworkFetcher. With fetching disabled, getNetworkFetcher returns null and getNetworkCache still returns a non-null NetworkFetcher.